The string table carries text that the game needs but never keeps. The result title, the pause title and pause text, and the message shown when a purchase does not go through are loaded or ignored and then thrown away. The billing screen needs the unpaid message to tell players that the purchase was not completed. The result and pause screens need their titles and text. Separately, code that runs after a screen change has no way to find out which screen was just left.

In the string loading block of MainCanvas, G[13] is read and its value discarded. G[14], G[15] and B[1] are never read at all. The billing screen's paint switches its footer to MainCanvas.unpaidText when a purchase is refused, so that value has to exist as a public static. I am keeping the same pattern as the neighbouring fields: static strings filled in the existing try block. The reads go in key order next to their siblings. unpaidText sits after the highScoreLines wrap because it comes from the same B table. One edge case matters. The catch leaves every later string null if a lookup throws, and ResourceReader.getString returns null for a missing key, not an exception. So a strings file without B[1] gives a null footer once a purchase is refused. That probably needs a look wherever the fields are drawn.

When changing screens, I also record oldScreen in lastScreen before removeScreen. This lets later code refer back to the screen being replaced. Because that keeps a reference alive, I should check it does not defeat the comment's intent about the old screen becoming unreachable before gc. A test should load a strings file and check that all four fields hold the file's values, and that after a screen change lastScreen is the screen that was removed.